The forum detail screen's tests do not match how the screen actually behaves. The title lookup picks up the wrong view, because both the header and the toolbar carry a title. Taps on labels never reach the listener on the surrounding row. Dialog contents are read before they have been laid out. The reply caption is expected in the wrong order, as "Carol 回复 Bob" instead of "Bob 回复 Carol". Some content may also fall off a default-sized screen. The tests need to check the real behaviour so that they stay useful as a guard on the detail page.

The test helpers make several assumptions the screen does not meet. The `click` helper finds a `TextView` whose text matches and calls `performClick` on that view. In list rows and dialog items, the click listener probably sits on a parent container, not on the label. When that happens, `performClick` returns false and nothing happens. `dialogRoot` takes `ShadowDialog.getLatestDialog()` and returns its decor view straight away, with no pending main-looper work run first. A dialog that was just shown may not have inflated or posted its content yet.

To fix the click behaviour, I will keep the text matching in `click` unchanged. Once a label matches, I walk up from it while the current view has no click listeners and its parent is still a `View`. I then click the first ancestor that has a listener. If no ancestor has one, the walk stops at the top view and `performClick` simply returns false, as it does today, so failures still show up as failures. I prefer this to a list of known row IDs because it works for any nested label. The comment test is different: it needs the whole comment row clicked, so it should use `findRow`, which I expect to be an existing helper in the class that returns the row. I will still check that. For dialogs, I will idle the main looper inside `dialogRoot` so every caller sees a settled view tree.

Two assertions depend on layout details. `R.id.tv_title` appears to be used both in the toolbar and in the post header. On the image-text post, `findViewById` on the activity probably returns the toolbar one first. So that test will look the title up under `R.id.top_container`. The link-post test keeps the plain lookup on purpose, because there it does mean the toolbar title. I will add a short comment saying so, so nobody scopes it by mistake later. The reply caption the screen renders is "Bob 回复 Carol", and the expectation should say exactly that.

Visibility also matters. `click` returns early for any root that is not `VISIBLE`, and the assertions go through `texts(a)`. With the default Robolectric screen size, parts of the detail page, such as comments below a WebView, may never be laid out. Those parts could then be missed. I will give the class a tall screen with `@Config(qualifiers = "w400dp-h2000dp")`, which requires importing `Config`. This avoids scroll handling inside each test.

The tests should pin down several things. They should check the header title against the scoped view. They should check that the WebView gets the body through `loadDataWithBaseURL`. They should check that the author, the comment count "评论·2", both comment bodies and the reply caption in the order "Bob 回复 Carol" all appear. They should check that the loading view is hidden after `onPageFinished` plus 400 ms of idle. Finally, tapping the "Count me in" row should add the "CommentWindowDialog" fragment.